The telemetry signal models, CdmaSignal among them, compare their nullable fields in equals() through a null-tolerant helper on DebugLog. DebugLog is a logging utility, so it is an odd home for value-equality logic, and that keeps these data classes tied to it. I want equality in these classes, and in the related signal and packet models, to rely on the standard Kotlin runtime helper for null-aware equality. Behaviour must stay the same, and the debug logging class should no longer be needed just to compare fields.

Today CdmaSignal.equals compares asuLevel, cdmaLevel, evdoLevel and level directly with != and ==. It sends the boxed or nullable fields, namely cdmaDbm, cdmaEcio, dbm, evdoDbm, evdoEcio and evdoSnr, through DebugLog.objectsEqual, which is imported from runtime. The same pattern appears in GsmSignal, WcdmaSignal, TdscdmaSignal, UnknownSignal, LegacySignal and TransceivedPacket. Signal in app.network.metrics uses a util.DebugLog with areEqual and checkNotNull. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, because that is the runtime's own null-safe equality and it needs no custom helper. Inlining java.util.Objects.equals would also work, but using Intrinsics keeps these classes consistent with the rest of the Kotlin-facing code. In this file only the import and the helper calls change. The primitive comparisons and the field order stay as they are, and the final return still compares level.

Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals(). That should match what objectsEqual did, but I still need to confirm objectsEqual had no other quirk before relying on that. In Signal, checkNotNull("mid", mid) has its arguments reversed relative to Intrinsics.checkNotNullParameter(mid, "mid"), so the argument order needs care there. After the switch, DebugLog's equality helpers may have no callers left, and that still needs a look. Tests should pin down that equals holds for both-null fields, fails when only one side is null, and compares boxed values by value.